Two behaviours of the schedule screens have no test guarding them. First, when a user opens the meeting-room page from a schedule's edit flow and then leaves it with Back, the app should stop waiting to hand a schedule back to that page; a stale pending-return marker could misroute a later result. Second, pulling for earlier days while offline should end the pull at once, and once the network returns the next pull should load older schedules normally. Both should be pinned by tests so that regressions show up.

The schedule detail screen, for a schedule with a boardroom reservation, lets the user go into edit mode (the accept button reads "编辑"), tap the meeting-room row, confirm a dialog, and then opens a web page whose url carries conferenceId set to the reservation id. While that page is open, AppConfig holds "jumpForResult" as "2022", which is probably how the app knows to pass a schedule back when the page returns. Nothing in the tests checks what happens to that marker when the page comes back cancelled. If it lingers, a later unrelated result could be treated as the meeting page's answer, so I want a test asserting it becomes an empty string after a RESULT_CANCELED return.

To reach that page in a test, the meeting app has to be in the cached app list. I seed AppConfig under "key_app_list_2021_E001" with a one-entry JSON list, Base64-encoded with NO_PADDING, since that is probably the format the reader expects. Then I drive the UI with the existing click and next helpers, check the outgoing intent's url, check the marker is "2022", feed a cancelled result through the shadow activity, and check the marker is cleared. Whether the production code already clears it on cancel still needs a look; if not, that handler needs the reset.

The second gap is the pull-for-earlier-days list. The existing test already pulls once and sees three rows with "昨日复盘" first. I extend it: turn the network off through NetStateManager, pull again, and idle the main looper so the pull has every chance to finish. The point is that an offline pull must end rather than leave the list stuck in a loading state, because a stuck load would block the next pull. Then I turn the network on, add a schedule two days back ("前日总结"), pull once more, and wait for four rows.

The edge case that matters is the offline pull swallowing the paging state: if it marks the earlier page as loaded or never resets its loading flag, the final pull yields nothing and the four-row wait fails. That is exactly what the test must pin. I also need the AppConfig import for the first test; the other classes I reference by full name.